The armour upgrade recipes in the crafting procedures have a fault. Each one checks only the centre slot and the eight slots around it in the 5×5 input grid. When it fires, though, it takes one item from every input slot, 0 through 24. Anything a player leaves in the sixteen outer slots is quietly used up, even though the recipe never asked for it. The upgrades should only happen when the outer ring is empty, so that unrelated items are never lost. The code comments that say outer items get consumed should then be brought up to date.

Right now the upgrade blocks in this procedure work like this. Each one tests slot 12 for a specific piece, such as ULTIMATE_ARMOR_OF_LIES_BOOTS or the IX boots. It then tests the eight neighbours, 6, 7, 8, 11, 13, 16, 17 and 18, for crystals. If those match, it calls m_6201_(1) on every slot from 0 to 24 in turn. The sixteen outer slots are 0–5, 9, 10, 14, 15 and 19–24. None of them is ever checked, so whatever the player put there loses one item. The existing comments even point this out.

One fix would be to add sixteen emptiness checks to every upgrade condition. There are many upgrade tiers in this file, and the same blocks repeat in the sibling CraftA procedures. That means a lot of long, duplicated conditions. A second option is to stop decrementing the outer slots. But then the consumption would no longer match the base recipe, and the unknown outer contents would still be left in the grid.

Instead I'll put a single guard just before the first upgrade block. It loops over the sixteen edge indices and returns early if any slot is not empty according to m_41619_. It uses the same ServerPlayer / Supplier / Map lookup as the rest of the file, and it falls back to ItemStack.f_41583_, which is empty. For non-player entities, the fallback makes every slot count as empty, so the guard has no effect on them. The guard goes after the base recipe block, so the base recipe still runs as before. One thing still needs a look: the procedure may have logic after the upgrades that should run even when edges are occupied. An early return would skip that, so I should check that the upgrades are the tail of the method.

The same guard text goes into each CraftA procedure that shares this pattern, such as A4, A5, A7, A12 and A13. The comments that said untested slots lose an item should now say that the guard has found them empty. For the IX tier, the comment can simply say the slots still get m_6201_(1). There is one subtle point. The base block may have consumed items earlier in the same call, and the guard reads the grid after that. So an edge slot the base recipe emptied counts as empty.

A test should pin down three things. First, with an item in one outer slot, say slot 0 or slot 24, plus a valid upgrade pattern, nothing is consumed and no output appears. Second, with the outer ring empty, the upgrade still fires and takes one item from each of the nine pattern slots. Third, the base recipe still behaves as before whether or not the ring is empty.